The camera manager can leave the camera stuck after a failure. If opening fails partway, the error is reported but a camera that was already opened stays held, and retrying the open can fail as well. If starting the preview throws, the error is only logged, so the listener never hears about it. If stopping the preview throws, the state stays at "preview started", and the camera cannot then be released. I want each of these failures to leave the manager in a state it can recover from, and I want the listener told when preview setup fails.

In openCamera, the catch for any exception calls listener.onError(2) and otherwise leaves the state alone, as the Javadoc says, so the open can be tried again. But the failure can happen after camera has been assigned, for example while parameters are being read or while setting up before onOpened. In that case the Camera object is still held. A retry would then try to open a device this process already owns, which probably fails too, so the "try again" promise does not hold. In the catch I will release camera and set it to null when it is non-null, before reporting onError(2), and I will update the Javadoc to match. The state stays untouched, so the retry path is unchanged.

In the preview-start path, the outer catch only logs and prints the stack trace. The comment above the fps selection admits that an empty getSupportedPreviewFpsRange list throws and lands there silently. The listener never learns that preview did not start. I will report listener.onError(1) from that catch, guarded by a null check on listener like the other calls. I will also fix that comment. I keep it distinct from the open error code 2, so callers can tell the two apart. The inner IOException handling around setPreviewTexture already has its own failed flag, and I leave it as is. While I am here, I will drop the redundant this. qualifiers on surfaceTexture and previewCallback inside that block. This is only a cosmetic change, because no local shadows them there.

In stopPreview, state.state = Command.STOP_PREVIEW sits inside the try after camera.stopPreview(). A throw from setPreviewCallback(null) or stopPreview() skips the state change, and the manager stays at START_PREVIEW. The release logic probably only proceeds from STOP_PREVIEW, which I should confirm, so the camera would leak. I will move the assignment after the try/catch so it always runs once the START_PREVIEW guard passes. The exception is still swallowed, and the Javadoc will say that the state still advances.

Separately, instance is read in a lazy singleton getter, probably with double-checked locking. Without volatile, another thread can see a partly constructed object, so I will mark it volatile. Tests should check four things. A forced exception after Camera.open results in release() and a null camera, and a second openCamera succeeds. An empty fps range list produces onError(1). A throwing stopPreview still leaves the state at STOP_PREVIEW, so a later release actually releases. And the surface fields are cleared even when the stop is ignored.